Searching for places by keyword breaks when the text contains characters other than spaces. A street name like "SS 2/24" is split into extra URL path segments, and "100% halal" produces a malformed request. Any search text should reach the backend intact as a single keyword.

Today DownloadTask builds the request path from the keyword with replaceAll(" ", "%20"), both for the plain keyword search and for SEARCH_LOCATION, where the trimmed text comes before "/lat/" and "/lon/". Only spaces are escaped. A slash in the keyword goes through as is, so the backend sees more path segments than intended. A literal percent sign is left alone too, which probably yields a broken escape sequence. Any other reserved character goes through unescaped as well.

I'll switch both branches to Uri.encode, which percent-encodes everything outside the unreserved set, including "/", "%" and spaces. That makes the keyword exactly one path segment. Extending the replaceAll chain would be the obvious alternative, but it would always miss some character. In the location branch I keep the trim before encoding and append the coordinates afterwards, so their slashes stay real separators. Tests should check that "SS 2/24" finds its place as one keyword. They should also check that "100% halal" reaches the backend, gets a 404, and the list shows the "No places found." empty text.